The UI tests read every screen's header by reaching straight into the title view id (`R.id.tv_base_main`), and this is copied across the settings, login, messages, profile and account tests. Upcoming help-screen tests need the same check. One way to ask a screen for its title is wanted, so a change to the header layout touches one place.

Today each test asserts a screen's title with `Screens.text(activity, R.id.tv_base_main)`. The title view is part of the common base layout, yet every test spells out that layout detail. The settings page, the about/agreement/privacy pages and many account, profile and message screens all do this. The new help tests (新手指南, 常见问题) would add more of it. I'll give `Screens` a `title(activity)` helper and have each call site use it. I'm not adding a constant or wrapping it per test class, because the helper already lives where the other screen accessors are.

The behaviour should stay the same. `title` probably reads the same view, so every existing expected string stays as it is, for example 系统设置 and the 关于我们/用户协议/隐私政策 loop here. The tests are the check: if any of them now fails, the helper reads something different from what the old direct lookup read.